The SDMU tests only cover connecting to a live or simulated device. Nothing checks that a recorded session file can be pointed at as the device address and replayed. Replay should give the same speed readings as live frames, so recorded runs can be reviewed and tested without hardware.

Today the SdmuTest scenario connects, checks that samples arrive and that the sample count reaches at least 3, then disconnects. It never points the device at a file. A recording holds a header line followed by frames, one a second, and replaying it probably depends on the controller accepting a file URI as the address and skipping the header. I want an end-to-end check of that path in the same test, reusing the existing sdmu and controller. The frame arithmetic is already covered at the unit level in SdmuRulesTest.

The test writes a temporary file containing a header line and two frames, then sets the address to the file's URI and connects. Because frames are read asynchronously, it polls getSpeed for up to 60 tries of 100 ms each. It then asserts about 72 km/h, allowing a 0.1 tolerance, and disconnects. That value probably relies on the wheel diameter already set earlier in the test, which still needs a look. The test needs java.io.File and java.nio.file.Files imports.